Saving an image as HEIF only works when the caller is the compress screen, because the routine insists on that activity even though it only needs a context to find the images folder. Other screens, such as the home file list or the gallery, cannot reuse it. The compress screen's saving code also expects a static way to get the output folder that the home list shows, and a static timestamp, and both are missing today. The HEIF writer's members have unclear one-letter names, which makes the start/encode/finish sequence hard to follow.

Right now compressBitmap takes a CompressActivity, but inside it only passes the activity to getImagesDir to build the target File. That typing is stricter than it needs to be, so I am widening the parameter to Context. Any CompressActivity caller still compiles, and other screens can call it too. The body creates a writer with the path and the bitmap's width and height. Before that, it throws if either dimension is not positive. It refuses a writer that has already been started, then starts the encoder's codec, adds the bitmap, finishes and closes. Any exception is caught and printed. I will keep that exact order and those checks. The only change is moving to the writer's readable names: the class HeifImageWriter and its members started, encoder.codec, addBitmap and finish. The class probably needs those names on its own side as well, so I still need to check that it exposes them.

For the compress screen's save path, I am adding getOutputDirectory(context) to the companion. It simply returns getFinalDir(context), so the file lands in the same folder the home list reads from. I am not adding a second notion of folder. I am also adding a static getTimestamp() that delegates to timestamp(), so Java callers get a stable static name and the date format does not change.

Other callers need checking. Anything that referenced the old writer's one-letter members has to move to the new names, and any Java caller of compressBitmap should still resolve. For tests, I want compressBitmap called with a plain Context to write into the images directory. A zero-size bitmap should fail through the caught IllegalArgumentException. getOutputDirectory should equal getFinalDir, and getTimestamp should equal timestamp().